Uploading certificate photos from the personal centre has three problems. When the server refuses an upload, the progress dialog stays open over the camera screen, so the user is stuck. If the camera screen is recreated while it is in front, for example after a configuration change, the next picture should still show in the preview and upload to the right certificate slot. Closing the upload-certificates screen should also release it from the event bus so it does not linger and keep receiving events. All three should work and be covered by the existing end-to-end test.

Today the test opens the upload-certificates screen with startNext and keeps only the activity instance, so it cannot drive that screen's lifecycle. UploadCertificatesActivity registers with EventBus.getDefault() but never unregisters. A destroyed instance therefore stays registered and would still get upload events. The fix is to override onDestroy, call super.onDestroy(), and then unregister. I tie the unregister to destroy rather than pause or stop because the screen has to keep receiving the upload result while TakePhotoActivity sits on top of it.

The other two problems are probably in the camera and upload flow, and I still need to check the exact spots. On a failed upload, the error path probably shows the "上传失败" toast without dismissing the progress dialog. That path should close the dialog as well as report the error. For recreation, whatever tells the camera screen which slot and type it is shooting for has to survive recreate(). Otherwise the retaken picture is either not shown or is stored under the wrong key.

To cover all this, I switch the test to controllers via open(), so it can recreate the camera and destroy the upload screen. For upload_3, it first takes a picture with an empty byte array, which the server should refuse. It waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then retries with the real photo on the same camera screen. For upload_5, it calls camera.recreate() after pressing the shutter and before the picture arrives. Both slots must still show the image in pic_show and save the expected URL on the server. At the end, it runs pause, stop and destroy on the upload screen and asserts that EventBus no longer has that instance registered.